The dialogs MainActivity shows still extend the unclear base class c.k.a.c_2 and rely on its opaque method names, such as a() to show and b0() to dismiss. They should use the standard framework DialogFragment API, so the flow is readable and maintainable and works with getFragmentManager().

Today MainActivity checks the battery health extra. If it equals BATTERY_HEALTH_GOOD, it shows NoErrorsDialog. Otherwise it shows ResultDialog, whose fix listener opens FixFinishDialog. Every one of these is shown by calling a(getFragmentManager(), "dialogue") on a subclass of c.k.a.c_2. The dialogs themselves build their window in n(), take their context from d() or j(), and close with b0(). None of those names says what it does, and they tie the code to that base class.

I'm moving all of these dialogs onto android.app.DialogFragment. They override onCreateDialog, use getActivity() and getContext(), call dismiss(), and call setCancelable(false) on ReviewRequestDialog. The activity's three show calls then become show(getFragmentManager(), "dialogue"), with the tag unchanged. Comments that mention b0() need updating, and so does the test helper, which should accept a DialogFragment. Tests should pin down that each dialog appears and that its getDialog() is non-null after idling the main looper. Other callers of a() or b0() still need a check.